Fragments get their view bindings from a mix of in-house delegate helpers, including `viewBinding` and, in the remote-activation send-card-info fragment, a separately named `viewBinder`. We want every fragment on the one standard binding delegate library, so binding lifecycle is handled in one place.

Right now `RemoteActivationSendCardInfoFragment` declares `binding` through `viewBinder(FragmentRemoteActivationSendCardInfoBinding::bind)`, imported from the project's own package. Many other fragments import a local `viewBinding` helper instead. Two names for the same job is the real problem. Each fragment can behave a little differently around view destruction, and every new screen has to guess which helper to use. The kirich1409 `by.kirich1409.viewbindingdelegate.viewBinding` delegate accepts the same `::bind` function reference and ties the binding to the fragment's view lifecycle.

I could rename `viewBinder` to `viewBinding` locally. That would still leave us maintaining our own delegate. So instead I switch the import and the call to the library's `viewBinding` here and in every fragment that imports the old helper. All of those only need the import swapped, because their call sites already say `viewBinding`. The library dependency must be declared in the module's build file.

What still needs a look is whether the old helper cleared the binding at the same point the library does. Any access to `binding` after `onDestroyView`, for example from coroutines launched in `componentScope`, should be checked. A good check is a fragment test that recreates the view and confirms `binding` points at the new view. Once nothing imports the old helpers, they can probably be deleted.